In the motion sensitivity screen, some local variable names are misleading or misspelled. The HasPir flag is held in a variable spelled "pirSuppored", and the action of an incoming ServiceMessage in update() sits in an unclear variable called "gn". Readers have to work out what each one means. These should get clear, correctly spelled names, with no change to behaviour, so the resume and message-handling logic is easier to read and maintain.

In the resume path, the activity reads "HasPir" from the launching intent into a boolean named pirSuppored. That name is a misspelling of "supported", and it guards the block that calls syncPirState(ipcamUid). In update(), the Observable payload is cast to ServiceMessage, and getAction() goes into a String named gn. That string is compared against "CONNECT_STATUS" and "SENSOR_CONFIG" to choose between updating the connection state and applying a sensor config. It is unclear what "gn" is meant to stand for, and the reader has to look at the right-hand side to learn that it holds an action.

I'm renaming pirSuppored to pirSupported and gn to action. Both are locals, so nothing outside their methods refers to them, and the rename can't affect any caller. The intent extra keys and message action strings stay exactly as they are, and so does the order of the checks. That keeps runtime behaviour identical, including the fact that the comparison is action.equals(...) and not a constant-first comparison. Changing that would be a behavioural decision that belongs elsewhere. I'll also check that no other local in either method already uses the name action or pirSupported, so the new names don't shadow anything.

Related activities have the same kind of naming problem. They need similar cleanups, such as a showToast parameter that reads as a message id and clearer result and agent-uid locals. I'll keep each of those as a pure rename too. No new test is needed beyond the existing build and any current tests still passing, since the compiled logic does not change.